The application class exposes its "app is visible" flag through a getter and setter method pair, which reads awkwardly from Kotlin. We want it to be one property that callers read and assign directly. App startup must keep registering its services and reaching the splash screen.

In the presenter's constructor, `InteractApplication.isAppVisible()` is checked together with `matchedInfo == null` to decide whether to call `restartApp()`. Later, in `onPageFinished`, `InteractApplication.setAppVisible(true)` runs once `pres.isCredentialsSubmitted()` is true. The application class is probably being reshaped so the flag becomes a plain Kotlin property on its companion. Once the accessor pair no longer exists, these call sites stop compiling. I could keep a `@JvmStatic` getter and setter alongside the property, but then there would be two ways to touch the same state. So I'll switch both uses to property syntax: read `isAppVisible`, and assign `true` to it.

The behaviour must stay identical. The restart still fires when the app is visible or no provider matches, and `samlInfo` is still set first. Other callers of the old methods across the project still need a look. A Robolectric test should pin down that the application instance is `InteractApplication`, that `IAuthenticationService` and `ITenantInformationService` resolve through `ServiceLocator`, and that `SplashActivity` sets up. That confirms the application class still registers those two services at start.